FundScreen, ForexPage and StockSearchScreen each hold the same kind of object, a QuoteListView of saved or searched quotes. Each screen gives that field a different name: `menu` in FundScreen, `selector` in ForexPage, `listMenu` in StockSearchScreen. The paint code in MainCanvas reaches into these fields directly, so it has to know three names for one thing. In FundScreen, `menu` is also easy to mistake for the screen's pop-up menu. The wanted outcome is one public field name for the quote list on every screen, so the screens read alike and callers can treat them the same way. Behaviour must not change.

In FundScreen the QuoteListView is built in the constructor and stored in a public field called `menu`. The same field drives deletion of a saved fund: its `getAbsoluteIndex()` gives the row, which is checked against `MainCanvas.marketList.size()`, and then `removeItem` is called. It also gets key handling through `onKey` in two key branches, which then refresh `resetMarker`. Finally it receives new rows through `setItems` once a reply has been parsed. The screen also calls `hideMenu()` right after `setItems`. With a field named `menu`, it is hard to tell which menu a given line means. The sibling screens hold the same view under the names `selector` and `listMenu`.

I plan a plain rename to `quoteList` on all three screens. Every reference moves with it, and nothing else changes. I considered a shared field or getter on BaseListScreen, but the three screens use the view differently. StockSearchScreen subtracts one from the index for its leading "恒指" row and calls `ensureSelectable`, while FundScreen and ForexPage take the raw index. Pulling that into a base class would be more than naming. I also drop the idea of keeping the old names as aliases. Two public fields pointing at one object invite the two to drift apart. So the rename stays mechanical.

The field is public, so code outside the screens breaks at compile time until it is updated. MainCanvas reads `stock.listMenu` and `fund.menu` in its paint switch, and those uses need the new name. I still need to check MainCanvas for a ForexPage paint path and search the rest of the project for `.selector`, `.listMenu` and `.menu` on these types. Comments that name the old field, such as the one in ForexPage about where the index comes from, should be updated too. The null checks before `onKey` stay, because the branch order and conditions do not change.

No new behaviour needs testing. The main check is that the project compiles. After that I want a short manual run on each screen. Scrolling should move the highlight. Deleting a saved entry should remove the right row and persist the change. Once the last entry is gone, the FundScreen branch for an empty `marketList` should behave as it did before. In StockSearchScreen, the favourites index should still be off by one.